The favorite icon packs screen loads thumbnails through an image-loading entry point whose name and call chain (e_2.b(...).a(...).a(...)) are unclear, and the theme screens use the same style. It should use the standard, readable Glide API so the code can be understood and maintained. The no-thumbnail fallback that renders a preview from the pack itself must keep working after the icon pack loader's naming changes.

In bindHolder, the fragment goes through e_2 in two cases. One is when the pack has a thumbnailLocalPath. The other is when the pack has no local path but does have at least one thumbnails entry, in which case it uses the first one. Otherwise it builds a bitmap with IconPackLoader.loadPreviewBitmap, sized with dpToPx(72), half the screen width, and dpToPx(320), and sets it on iconView. The chained single-letter calls map one to one onto Glide.with(context).load(source).into(view). So I swap the import for com.bumptech.glide.Glide and use those names. The conditions and their order stay the same, including the isEmpty check and the size() > 0 check.

The theme detail fragments get the same Glide treatment. They also move to GlideDrawableImageViewTarget with onResourceReady, and several helper methods are renamed there, for example queryProgress, download, remove, checkAndRequestPermission, isThemeType and writeToFile. Across the project the preview helper on IconPackLoader becomes createPreviewBitmap. Its arguments are unchanged, so I only rename the call here. I should check that createPreviewBitmap exists with the same signature. Its null handling also needs a look, because the result goes straight into setImageBitmap.

getContext() is passed to Glide.with without a null check here, unlike ThemeDetailFragment2. I leave that as it is. A test should pin down which of the three branches runs for each data shape: a local path, remote thumbnails only, or neither. It should also confirm that the view receives an image in each case.